The preferences wrapper that adapts a java.util.prefs node to the OSGi Preferences interface repeats the same try/catch block in every method that can fail in the backing store. Each of clear, keys, childrenNames, nodeExists, removeNode, flush and sync catches java.util.prefs.BackingStoreException and rethrows it as the OSGi BackingStoreException with the same message and cause. This duplication is noisy and makes a divergent translation easy to introduce. I want the conversion to be defined in one place. Every method should keep its current signature, return values and exception behaviour exactly as they are.

Today DMXPreference wraps a java.util.prefs node. Each method whose delegate throws the JDK checked BackingStoreException carries its own try/catch. clear, removeNode, flush and sync call the node and return nothing. keys and childrenNames return String arrays, and nodeExists returns a boolean. In every case the catch builds org.osgi.service.prefs.BackingStoreException from ex.getMessage() and passes ex as the cause. The translation is identical seven times over, which is what I want to collapse.

I plan a single private static helper, backed, that takes a call, invokes it and does the catch-and-rethrow. A standard Supplier or Callable does not fit. Supplier cannot throw a checked exception. Callable throws Exception, which would force me to catch Exception and then sort out runtime exceptions versus other checked ones, and that is a worse translation than today's. So I will declare a tiny private functional interface, BackedCall<T>, whose call() throws only java.util.prefs.BackingStoreException. The compiler then still checks that nothing else checked slips through, and a RuntimeException from the node propagates untouched, exactly as it does now.

The void methods need a value-returning lambda, so they return null and the result is ignored. That is slightly awkward. The alternative is a second void-flavoured interface and a second helper, which is more code for little gain. keys and childrenNames can use method references. nodeExists needs a lambda because it passes pathName. For nodeExists the result is a Boolean and gets unboxed. Since the lambda returns a primitive from node.nodeExists, it cannot be null, so the unboxing is fine. The helper is static and takes everything it needs through the lambda's capture of node, so it does not depend on instance state.

Nothing outside this class has to change, because the public signatures stay the same. A test should use a java.util.prefs node, probably a stub AbstractPreferences subclass, that throws from each of these operations. It should assert that the OSGi BackingStoreException comes out with the same message and with getCause() being the original exception. It should also check that keys, childrenNames and nodeExists return the delegate's values unchanged when nothing fails, and that an unchecked exception from the node is not wrapped.